The cart checkout flow relies on two opaque helpers: one fills the analytics bundle for the login-step event, the other gets the navigation controller used to reach checkout options. Their names say nothing about what they do. That makes the code hard to read and ties it to unclear internals. The analytics event should plainly record login status, market and language. Navigation to checkout options should plainly use the fragment's nav controller. Behaviour must stay the same, and the code should be readable and maintainable.

Right now `CartActionRunner` builds the "login_step_viewed" bundle by passing `analytics.userProperties`, the bundle, and the keys "login_status", "market" and "language" to `j0.u`. That name hides what gets written. To navigate to checkout options it calls `c_2.e(fragment).navigate(...)` on two branches: the logged-in branch and the fallback after the logged-out check. The related handlers are being changed the same way. From them, `j0.u` probably puts the login status, selected country code and selected language code into the bundle under those three keys. `c_2.e` probably resolves the fragment's NavController.

I'll write the three `putString` calls out directly, reading `loginStatus`, `selectedCountryCode` and `selectedLanguageCode` from `userProperties`, and keep them before `logEvent`. For navigation I'll use `NavHostFragment.findNavController(fragment)`. That is the standard API, and it throws if the fragment isn't hosted, which is the usual contract. I'm not adding a shared helper of my own, because it would just move the opacity somewhere else. The explicit form matches what the sibling handlers now do. Once both uses are replaced, the `j0` and `c_2` imports go away and the NavHostFragment import comes in.

One thing still needs a check: that `userProperties` exposes those three properties, and whether any of them can be null, since `putString` accepts null. The `GlideTarget` action and the launcher paths stay untouched. A test should check that "login_step_viewed" carries exactly those three keys with the preference values when the user is logged out. It should also check that both checkout branches navigate to `action_cartFragment_to_checkoutOptionsFragment`.